The app has no local database, so nothing it needs can be stored on the device between launches. It needs a GreenDAO-backed SQLite database that is opened once when the app starts, so later features can persist and query data without setting it up themselves.

Right now `MyApplication.onCreate` registers `MyLifecycleHandler`, then calls `Utils.init` and `PushServiceFactory.init`, and that is all. Nothing opens a database. GreenDAO generates its `DaoMaster` into the `com.syrovio.guanggao.mygreendao` package, probably driven by the build configuration and entity classes in the other files that change too. The simplest way to get the store open at startup is to build a `DaoMaster` on `DevOpenHelper(this, "guanggao.db").writableDb` at the end of `onCreate` and call `newSession()`.

One weak point: the session is thrown away rather than kept in the companion object. Callers will probably need a shared `DaoSession`, so that needs a look. `DevOpenHelper` drops every table when the schema version goes up, so a version bump will erase saved data. `writableDb` also runs on the main thread during startup. A test should check that the app launches and creates `guanggao.db`, and that a session can insert and read back an entity.